The video-save action still calls its file helpers (MIME lookup, extension, copy to a public directory) through the older FileUtils utility. The project is consolidating these helpers in FileUtils2, so this action should use FileUtils2 too. The behaviour must not change: non-video or untyped files are rejected, and accepted files are copied into the public directory under a timestamped name that keeps the source extension.

Today CompressVideoAction resolves the MIME type with FileUtils.getMimeType on Uri.fromFile(file). It rejects the file when TextUtils.isEmpty is true or the type does not start with "video/". It builds the name from System.currentTimeMillis() plus FileUtils.getFileExtension(filePath), then calls FileUtils.copyToPublicDirectory. I am moving all three calls to FileUtils2. FileUtils2.getMimeType(context, uri) returns String?, so I replace the TextUtils check with mimeType.isNullOrEmpty(). Kotlin then smart-casts mimeType for startsWith and for the copy call, which saves an extra null assertion. FileUtils2.getFileExtension(path) delegates to getSuffix, and getSuffix keeps the dot (".mp4") or gives "" when there is none. So the saved names keep their current shape, assuming the old helper also kept the dot. I should confirm that.

FileUtils2's getMimeType asks contentResolver.getType about a file:// URI. I need to check that this really returns a video type for local files. If it returns null, every save would fail. I also need to confirm that FileUtils2 provides copyToPublicDirectory with the same parameters and the same nullable return. The TextUtils import may now be unused. Tests should cover three cases: an untyped or non-video file fails, a video file succeeds with null data, and the saved name is a timestamp followed by the dotted extension.